The city picker fragment no longer builds against the current common library, EventBus and the permissions library. Its permission callbacks, event posts, adapter wrapper types and list refresh call all use names with no clear meaning that do not match what those libraries expose. Picking a city, whether from the current-city header, the full list or search results, must still hand the choice back and close the screen. Separately, the fragment's location lookup is never stopped when its view is torn down, so location work can outlive the screen that asked for it.

Right now the fragment overrides two callbacks named `a` and `b`. Both take a request code and a list of permission strings. The first checks request code 10 and looks for `ACCESS_COARSE_LOCATION` in the granted list. The second does nothing, so the city list loads without location. These are almost certainly the grant and deny callbacks of the EasyPermissions interface that other screens in the project implement. With `@Override` on them, they only compile if the names match that interface, so I'm naming them `onPermissionsGranted` and `onPermissionsDenied`. The bodies stay as they are.

Three click listeners send the chosen city as an `EMsgChooseCity` through `EventBus.getDefault().c(...)`, one on the header and one in each of the two list adapters. The `c` method has no clear meaning. The public EventBus call for this is `post`, which BillRecoedFragment is moving to as well, so I'm switching all three. Each listener still calls `getActivity().finish()` right after posting, and that part stays.

The adapter chain wraps `cityAdapter` in a header wrapper and then an outer wrapper, and the outer wrapper is what gets set on the RecyclerView. The types used today are `HeaderWrapper` and `AdapterWrapper`. MainActivity is moving to `HeaderFooterAdapter` and `WrapperAdapter` from the same package, so I'm changing the imports, field types and constructors here to match. Nothing else about the chain changes: the header layer is still what produces the one-row offset that `convert` accounts for. After `setData`, the current code calls `wrapperAdapter.refresh()`. I'm replacing that with `notifyDataSetChanged()`, the standard RecyclerView adapter method. It's the same move MainActivity and BillRecoedFragment are making, and it doesn't depend on a helper the new wrapper may no longer have. The refresh still goes to the outer wrapper, not to the inner adapters.

Teardown currently nulls `cityAdapter` and `searchAdapter`, with a comment saying they are rebuilt in `initView`, but it leaves `locationHelper` running. If a location result arrives after the view is gone, the callback may touch views or adapters that have already been released. I'm calling `locationHelper.release()` in that same teardown method. I'm keeping the fix there rather than adding a null check in every location callback, because stopping the source is simpler than guarding each consumer. What `release()` actually does still needs a look in the helper class.

The main edge case is a helper that was never created. The user may have denied permission, or the view may be destroyed before location ever started. So the release has to be guarded by a null check. I'm not setting the field to null afterwards, because I haven't confirmed how `initView` recreates the helper, and that should be checked before the view can be rebuilt.

Tests should pin down a few things. The grant callback for request code 10 with coarse location granted still starts the lookup. The deny callback leaves the city list loading normally. Clicking the header, a full-list row or a search row posts an `EMsgChooseCity` carrying the right city and finishes the activity. Loading cities shows them below the header with the correct offset. Destroying the view works with and without a location helper, and after destruction no location callback reaches the fragment.